On the BQ mine screen, the collect, entry and explain rows do nothing when tapped. The device, language and settings rows already react and go through the fragment's click handler, but these three never reach it, so users cannot open those sections from the mine page. Tapping any of them should be handled the same way as the existing rows, debounced the same way, and released properly when the fragment's views are unbound.

The binding class for BQMineFragment looks up each clickable row by id, such as ly_language, ly_set and ly_device. It attaches a DebouncingOnClickListener that forwards to target.onViewClicked, and keeps the view in a private field so unbind() can clear the listener and null the field. ly_collect, ly_entry and ly_explain have no such wiring, so taps on them never reach onViewClicked. The fix follows the existing pattern: three more fields, three more findRequiredView calls using the "method 'onViewClicked'" description, and matching teardown in unbind().

I keep the same structure rather than one shared listener or a loop over ids. The rest of the binding is written call by call, and it should stay easy to compare with the other mine-fragment bindings. The A4 binding gets the same treatment for ly_device. Because findRequiredView throws when an id is missing, the fragment's layout must actually contain all three ids. onViewClicked probably still needs cases for them; I should check that before relying on it. A test should confirm that a tap on each row calls onViewClicked with that view. It should also confirm that after unbind() each row's listener is cleared, so no reference to the fragment is left behind.